Our game engine's action cycle can only play a game on this machine. For network play, each player's game has to be mirrored on every other client. Today there is no way to tell a cycle that it stands for a remote player, so it keeps simulating that player's pieces by itself. There is also no way to get the local player's state out after each lock so it can be sent. Remote cycles should stay still and take only the states received for them. The local cycle should offer its state for sending after each lock, once per lock.

Right now `ActionCycle.advance` always runs the full step whenever the falling piece is not over. It moves and locks pieces under the timing system. On each lock it copies the field into an `ActionSubDescriptor`, keeps it in `deltas`, and calls `cc.writeState(this)`. The cycle can already write its state with `writeStateToBytes` and take one back with `applyState`, and a test round-trips between them directly. Nothing ties these together for a network game. Every cycle believes it is local, and no cycle announces that something is ready to send.

I want two separate switches. The first marks whether the cycle plays the local player's game. When it does not, `advance` returns at once, just as it does when the piece is over, so a remote cycle never invents moves of its own. The second marks whether the cycle is outgoing. On each lock it sets a pending flag and tells the communications through `cc.onPacketReceived(this)` that a packet is ready. I keep these as two flags rather than one because being local and sending out are separate choices: a local single-player cycle should not send anything. I also keep a running total of the seconds played. It is added to only after the over and local checks pass, so remote and finished cycles do not count time.

The send side pulls rather than pushes. The pending flag is a boolean, not a queue. The bytes are written from the current state when the caller reads them, so several locks between reads still give one up-to-date state. Reading clears the flag and returns the length. It returns 0 when nothing is waiting, and a null buffer drops the pending state without writing it. When the server sets a full state, the waiting deltas and the pending send are out of date, so I clear both in a separate call.

For receiving, I add entry points for the other side. One takes a descriptor (it simply applies the state). One takes the raw bytes that `writeStateToBytes` produces (it builds the descriptor and applies it, and the length argument is unused). One copies a sub-descriptor's cells into both layers of the field. Since `advance` is `synchronized`, the reading, cell-copy and synchronization calls are too. The communications class has to provide `onPacketReceived`; it still needs a look to make sure that name means "outgoing packet ready" where it is implemented.

A test should start a local, outgoing cycle and a remote one in a multiplayer mode, and advance both until the local cycle has a state to read. A second read should give 0. The remote cycle should still have no falling piece (type -1) and a different field. After it takes the bytes, the two fields and the falling piece's row should match. The existing round-trip test then shrinks back to checking saved state only.